The MVI base view model is awkward to subclass. Its generic parameters put State before Event, and bindState takes a receiver lambda, so callers cannot write `when (it)` and end up with nullable LiveData types. I want Event-first type parameters and a plain state-to-value transformer, so view models read naturally and expose non-null LiveData.

MviViewModel is declared with State first and Event second. bindState takes a transformer of the form State.() -> T?, with T bounded to Any. Because the state arrives as the receiver, a caller has to use `this` to reach it. The container view model's `when (it)` style does not fit that shape, and its isEmptyList is currently declared as LiveData<Boolean?>. I will change the transformer to a plain (State) -> T? so that `it` names the state, and drop the Any bound on T. With that, callers can declare LiveData<Boolean> directly. Nulls are still skipped as the doc comment says, and the identity check before the transformer stays as it is.

Swapping the type parameters to Event, State breaks every existing subclass. Each one probably needs its type arguments flipped, and the new preview view model is written against the new order. I could keep the receiver lambda and rewrite callers to use `this`, but a plain function reads more clearly in `when` expressions. Tests should check that a null transformer result keeps the last value, and that re-emitting the same state instance does not re-run the transformer.